The UI tests trigger clicks by calling findViewById(...).performClick() on views and fill in inputs with setText. This skips whatever a real user could actually see and reach. A test can then pass even when a button is hidden, covered or mislabeled. The tests should act the way a user does: tap visible labels, type into fields found by their hint, and fall back to a view id only when there is no text to tap.

Right now the city feed test opens a location feed by finding layout_location inside the square row and calling performClick. It shares by clicking img_share on the activity. dislikeSheet clicks img_more inside the row. Each of these is followed by a manual robot.settle(). Clicking this way never checks that the view is shown or tappable. Other suites like PublishDynamicTest, LikeFollowTest and PhotoViewerTest have the same habit. So I'm moving all of them to robot.tap and robot.type together. The goal is one style across the suite.

Where a visible label exists, I tap the text. For the location link that text is "杭州站". Where there is only an icon, as with img_share and img_more, I tap by id through the robot. I assume the robot's tap settles on its own, since the explicit settle calls go away. That is worth a look in the robot.

One thing is unclear. A tap by id looks across the whole screen, not inside one row, and several rows may carry img_more. I keep the Places.squareRow(robot, text) call, probably for its waiting or scrolling effect. Still, I need to check that the dislike test only has one candidate, or that tap picks the right one. The tests should still show the correct activity being opened, the copied link, and the disliked item being removed.